The help site screen never shows its navigation bar. The back, forward and refresh icons are set up but never appear, so users cannot move around the embedded web page. The bar should appear on screen across the full width of the display.

In HelpSite, the method that builds the tab bar gets the display metrics into dm and inflates R.layout.sitetabbar with a null parent. It then looks up the back, forward and siteflush ImageViews on that inflated view. Lookups on a detached view still succeed, so the icons get wired up and nothing fails. But the view is never attached to the activity, so it never draws. That is the whole bug.

The smallest fix is to attach the view with activity.addContentView, right after inflating it and before the lookups. I'll use ViewGroup.LayoutParams with dm.widthPixels as the width, since dm is already there, and WRAP_CONTENT as the height. I'm not passing a parent to inflate, because there is no obvious container to pass in. addContentView stacks the bar over whatever content is already set, so it may overlap the top of the web view; I'll check that on a device. This needs the ViewGroup import. A test should open the help site and check that the back, forward and refresh views are attached and visible.